In the trapezoidal hydraulic-jump screen, the loops that search for the critical depth copy the momentum value into a redundant temporary before comparing it. This clutters the code for no benefit. The same cleanup is happening across the channel fragments. Results must not change.

Both search loops in ResaltoTrapFragment work the same way. For each trial depth yf they compute Mf as Q²/(af·g) + af·ycgf. They then copy it into difMomentum and keep yf as ycr whenever that value is below Energiamin. The name difMomentum suggests a difference, but nothing is subtracted, so the name misleads whoever reads it. Comparing and assigning Mf directly reads more honestly. Because the condition is the same strict less-than on the same value, ties and the chosen ycr behave exactly as before.

I am leaving Energiamin's misleading name and the search bounds alone. Renaming it is a broader change than this tidy-up calls for, and the other fragments in this pass are getting similar small simplifications. A test that feeds fixed Q, b and t into both code paths and checks that ycr matches the earlier output would lock down the fact that this is a pure refactor.